The WeChat entry screen needs to follow two API changes in the shared payment and share code. WeChatPayManager's API accessor is now an instance member reached through its singleton, and ShareKit's share-result hooks have new names. The screen must keep getting an initialised API and reporting share success or failure, then clearing the listener.

Right now WXEntryActivity takes its IWXAPI from the static WeChatPayManager.getWxApi(), which calls INSTANCE.initWxApi() before returning the field. That accessor is becoming an instance method, so I'll go through WeChatPayManager.INSTANCE.wxApi, as LoginViewModel and WXPayEntryActivity do. One thing to confirm: Kotlin only routes `wxApi` through getWxApi(), and so through initWxApi(), if the Java field is not visible from here. If it is, Kotlin reads the field directly, initialisation is skipped, and handleIntent could run on null. So I need to check the field's visibility.

In onResp, the SendMessageToWX success path and the failure path report through ShareKit and then reset it. I'll move both to the renamed listener, result and reset members of ShareKit, which probably change in another file, keeping the pairing of every callback with a reset. The early return on a null response stays as it is. A test should check that a successful share response calls onSuccess, a non-OK response calls onFailure, and each resets the listener afterwards.